The main screen still builds and holds the older home fragment, although tab handling already expects the v4 home screen. Tapping the home tab while home is showing never scrolls back to the top, and the quiz and crossword launch routes hand their launcher data to the old fragment. The activity also depends on helper calls and callback types with unclear one-letter names, so status-bar, network, subscription and scroll behaviour is hard to read or check. Home should be the v4 screen, behave as the tab code expects, and the activity should read plainly.

Today MainActivity declares homeFragment as NewHomeFragment and creates it in onCreate, passing launcherBean through. But switchTab, when the selected fragment is already visible, checks whether it is a HomeFragmentV4 and scrolls its nestedScrollView back to the origin. With the field typed as the old fragment, that check can never match for the home tab, so the scroll-to-top branch is dead. The quiz and crossword actions, both in the intent handling and in the isGotoQuiz path, also set a LauncherBridgeBean on the old fragment before switching to tab 7.

The cause is simply that the field and its construction were never moved over to HomeFragmentV4. I'll retype homeFragment, build HomeFragmentV4 in onCreate, and hand the launcher bean to it through the property it exposes for that, in all four places that assign a bean. Tabs 0 and 7 both select homeFragment, so both pick up the new screen without further change. The old import goes.

While in here I want the rest of the activity to state what it does. Every tab branch calls com.blankj.utilcode.util.e.d(window, ...) with a boolean, and onCreate calls a u.e(this); I'll call the BarUtils methods by name for the status-bar light mode and transparent status bar, keeping each branch's argument as it is, including the plan tab's fixed false and the community tab setting bar mode 1 first. The scroll call becomes smoothScrollBy with the same negative offsets. The unclear .d() after saveMood and the .e(...) subscriptions on mePlan and playingListData become subscribe calls, NetworkUtils.b() becomes isConnected(), and the update-info failure listener just logs the exception. Callback and listener class names for the team dialogs, the group-id and unread-news requests, the Google pay sync, the voice list request, the story dialog and the home receiver get names that say what they handle; the team callback exposes its group id and owning activity as fields so the extracted click listeners can reach them.

I'd rather not keep the anonymous runnable built from an unrelated helper for the API 23 permission path. Writing the runnable inline, calling initAdManagers and creating ExitDialog with an ExitListener, makes the two branches match exactly; the else path already does the same thing, only with a different listener. The empty ExitListener object relies on the interface having default methods, which probably holds but I'll confirm. The share and feature interstitial managers now take a customCondition bound to the activity instead of adListener; I still need to check that InterstitialAdManager honours that property the way the old listener was used.

Other pieces must move together: HomeReceiver's constructor now takes a home-key listener, StoryDialog's dismiss hook, the renamed callback classes, and the bottom-bar click listener calling switchTab. A small NO_VALUE constant of 0 goes on the companion for code that needs a neutral tag. Edge cases are few: homeFragment is non-null once onCreate runs, so the !! assignments in the action handlers are fine as long as intent handling stays after construction.

A test should pin down that selecting tab 7 or 0 shows HomeFragmentV4, that re-tapping it while visible scrolls the nested scroll view to the top, that the quiz and crossword actions deliver a bean with the matching flag before switching, that each tab still applies the same light-mode argument, and that the "home_page_network_off" event fires only when there is no connection.